Ads are only fetched by the screen that shows them, so a location's banners can appear late or stale when the screen opens. Callers need a way to fetch one location's ads from the ad server in advance and store them where that screen already reads.

Today AdsManager can clear the stored banners of every location and hands out an AdRepository. That repository is built on an AdLocalSource and an AdRemoteSource, but the local source is only a local in the constructor, so nothing else in AdsManagerImpl can write to it. No entry point asks the server for a single AdLocation.Type ahead of time. I will add a small per-location loader to the AdsManager interface. The manager hands it out, and its load() calls dataManager.loadServerAds with a BannersAdvertisingContentInfo built for that location type. When ads come back, it passes the configuration to localSource.updateCache. To do that I keep localSource as a field instead of a constructor local.

I return a loader object rather than adding a load method directly on AdsManager. That way a caller can hold on to one location's loader and call load() again later. The empty and error callbacks deliberately do nothing, so a failed or empty answer leaves the existing cache alone and never wipes banners the screen could still show. A test should check three things. A loaded configuration reaches updateCache for the right location. An empty answer leaves the cache unchanged. An error also leaves the cache unchanged. It is also probably worth looking at whether updateCache interacts correctly with the refresh interval and timeout that are read at construction.